ThemeUploadTask, like several other single-result tasks (ThemeDetailRequest, PostRequestTask, ThemeUploadRequest), carries its own copy of the same plumbing. It has a start() that calls execute(), a doInBackground that forwards to runInBackground, a result field, and a createMessage that puts the result into Message.obj. Some requests already share a common load-based base class, but these don't, so every copy can drift. The upload task should use that shared path. Its behaviour must stay the same: progress on the main thread, the result (or null) in Message.obj, and cancellation.

Today ThemeUploadTask extends BaseTask directly. Its start() calls execute(). doInBackground ignores its arguments and calls runInBackground(). That method wraps the ProgressListener so each callback goes through publishProgress, casts the CachedHttpClient.fetchWithParams result into mResult, and returns null. createMessage then builds a Message with obj set to mResult. CommentRequest and PagedRequest already extend LoadTask and only implement load(), though each still declares its own start(). The remaining tasks hand-roll the same pattern.

I'll move ThemeUploadTask onto LoadTask and have load() return the fetchWithParams result directly. I drop mResult, the doInBackground bridge, createMessage and the Message import. I expect LoadTask to put load()'s return value into Message.obj, since the other subclasses depend on that, but I'll still confirm it before deleting createMessage. I won't keep a local start() in each subclass; I'll add a single start() to LoadTask and remove the copies from CommentRequest and PagedRequest. ThemeDetailRequest, PostRequestTask and ThemeUploadRequest get the same treatment. I'm not adding a typed generic result yet, because listeners already read Message.obj and the cast would just move into them.

The upload task is unusual because of progress. onProgressUpdate stays as it is, still forwarding (Long) values to mProgress only when it's non-null and not cancelled. That depends on LoadTask not overriding onProgressUpdate, which I'll check. The cast to ThemeUploadResult goes away, so a wrong return type would show up only at the listener. A test should pin down three things: a successful upload yields a ThemeUploadResult in Message.obj, an empty reply yields null, and progress callbacks arrive in order and stop after cancel(true).